Three behaviours on the dashboard screen are wrong. Tapping "Rate us" jumps straight to the Play Store while the "Rate our App" dialog is still coming up, so the user never gets to decide. The daily reminders at 13:00 and 21:00 fire as soon as they are scheduled if that hour has already passed today, so users get a notification right away. And view-memory cleanup is skipped on nearly every device, because it only runs within the first few seconds after the device boots. The store should open only when the user confirms in the dialog, reminders should first fire at the next occurrence of their hour, and cleanup should always run.

In `releaseViewMemory` the first check compares `SystemClock.elapsedRealtime()` to 8000L and returns early, logging "_RELEASING_MEMORY : returning". That clock counts time since the device booted, not since the activity started. So on any device that has been on for more than eight seconds, which is nearly all of them, the child views never have their images and backgrounds cleared. I can't see any reason for that guard. I'll drop it and keep the null check on `group`, so the cleanup runs whenever it is called.

In the rate-us branch of `onClick`, the code shows the "Rate our App" dialog and then, if `isNetworkAvailable()` is true, calls `openPlayStore()` right away. The store launches behind a dialog the user hasn't answered yet. The dialog's Rate button already leads to the store, so the direct call is redundant and jumps ahead of the user. I'll remove it and flip the branch so it only handles the offline case, where it shows the "No Internet Available" dialog. One thing I still need to check is how the two `showAlertDialog` calls stack when the device is offline. That ordering stays as it is.

Both alarm setups build a `Calendar` from the current time, set the hour (13 or 21) and minute 0, and pass that to `setRepeating` with `INTERVAL_DAY`. The existing comment at the 13:00 alarm admits the problem: when the hour has already passed today, the start time is in the past and the alarm fires immediately. The fix is to compare `calendar.getTimeInMillis()` with `System.currentTimeMillis()` and, if it is earlier, add one day with `Calendar.DAY_OF_MONTH`. I'll do this in both methods, right after the time is set and before the intent and pending intent are built, then cut that stale comment down to the note that repeating alarms are inexact. Seconds and milliseconds keep their current values, so the set time can land a few milliseconds before now even when the minute matches. The strict less-than check handles that by rolling to tomorrow. Using `add` rather than setting the day by hand also handles month and year boundaries.

For tests, the dashboard rate test needs to change. It currently expects the market URI as the next started activity right after the tap. Now the tap should start no activity. The test should find the "Rate our App" dialog, click its `button1`, and only then expect "market://details?id=com.admob.capsa". It would also help to cover both alarms scheduled after their hour, expecting a trigger time tomorrow, and before their hour, expecting today.